The helper that keeps stock topped up before a farm action is called useSkillIfNeeded, and its parameters are paramInt1, paramInt2 and paramInt3. The name is wrong: the method uses no skill. It checks how much of an item or product the player holds and, if that is below what the action needs, sends a purchase request. Anyone reading the farm loop or the bot test is misled about what each call does. The method and its parameters need names that say what they do, with behaviour left exactly as it is and every caller still working.

Right now useSkillIfNeeded(paramInt1, paramInt2, paramInt3) switches on the third argument. For kind 1 it counts what is held in Battle.items. For kind 2 it counts what is held in Battle.getProducts(). Either way it goes through getQuantity, which returns slot.quantity, or 0 when ItemSlot.find gives null. If that count is below the second argument, it looks up an ItemInfo or ProductInfo and returns if there is none. Otherwise it sets Flags.requestPending and calls CommandSender.sendRequest. A priced entry asks for 99 minus the held count with mode 1. An entry with no price asks for needed minus held with mode 2. That is buying, so I am renaming the method buyIfNeeded and its parameters id, needed and kind. I am also renaming getQuantity's parameters to slots and id.

I am deliberately keeping this a pure rename. The logic stays as it is: the (byte) casts, the 99 ceiling, the shared local i across both cases, and the early returns. I could split the method into one helper per kind, but that changes its structure and risks behaviour drift, and the goal here is only readability. A rename keeps the signature shape, so callers only change the identifier.

There are callers in the farm loop: the harvest path with kind 2, the 123 and 124 slot actions, the building collectId call, and the 121 and 120 pending actions. All of them need the new name, and so does FarmBotTest. The existing test already pins the behaviour. Holding 5 when 5 are needed sends nothing. Needing 6 ends at 99. Needing 3 of 123 ends at 3. Afterwards requestPending is false. If that test still passes unchanged apart from the name, the rename is confirmed to be behaviour-neutral. I still need to search for any other references, such as reflection or strings, that use the old name.